When I set a custom hint on the sticker text input, it shows at first. But once the field gains and then loses focus while still empty, the hint goes back to the fixed default Chinese text ("输入文案最多十个汉字"). A custom hint should stay in place through focus changes.

In LFStickerView the focus-change listener clears the hint while editText has focus. When focus leaves and the text is empty, it restores the hint from a hard-coded literal. The public hint setter, after its early-return guard, calls editText.setHint(hintText) and keeps nothing. So the first focus round-trip loses the caller's value, and the listener falls back to the literal. The restored hint needs to come from state the setter updates.

I'll add a field, mHintText, with the current default literal as its initial value. That way an instance whose setter is never called looks the same as today. The setter stores hintText in the field before applying it, and the listener reads the field in place of the literal. If the setter's guard returns early, the field is never updated, so the stored hint always matches the last hint the setter actually applied. A test should set a custom hint, focus and then unfocus the empty field, and check that the custom hint comes back. A second test should check that the default still comes back when no hint was ever set.